The module's self-test registry still keeps its known-answer tests under the old test type, while the individual tests (SHA-512, AES, Triple DES, the TLS 1.0 and 1.2 KDFs, the HMAC and EC DRBGs, FIPS 186 random, RSA, DSA, EC) are moving to the round-based form, where each test has a name and a fixed number of rounds. The registry should hold and run these round-based tests. The run order and the lookup by report kind and algorithm name must stay as they are. This matters so that the power-up and on-demand self-tests keep running against the current test implementations.

Today SelfTests declares each of its eleven static test fields, the allTests array and the return type of findTest as SelfTest. The local variable in the on-demand path that holds the result of findTest has the same type. Two of the fields are built from DesEdeSelfTest and Fips186RandomSelfTest. The new test classes extend SelfTest3 instead: Sha512SelfTest, AesSelfTest (through CipherSelfTest), KdfTls10SelfTest, KdfTls12SelfTest, HmacDrbgSelfTest and EcDrbgSelfTest. SelfTest3 supplies the round count, getName and test(int round). SelfTest now seems to be the holder of the HMAC-DRBG known answers, since HmacDrbgSelfTest calls SelfTest.runSelfTests. So SelfTest is probably no longer the common type, and the registry can't hold the new classes under it.

I'm retyping the registry to SelfTest3 throughout: the fields, allTests, findTest and the local in the lookup path. The Triple DES slot becomes TripleDesCipher and the FIPS 186 slot becomes Fips186SelfTest. Both have to be SelfTest3 subclasses, and I still need to check that. RsaSelfTest, DsaSelfTest and EcSelfTest keep their names but must also extend SelfTest3. I'm keeping the order of allTests exactly as it is, because its comment ties that order to the run order in allTestsPass. The findTest contract also stays: a null algName throws NullPointerException, and unmatched names or other report kinds give null.

EcDrbgSelfTest runs its known answers through SelfTests.runAll. I still need to check whether runAll walks allTests, because if it does, running ecDrbgTest would call back into the registry. Tests should pin down that allTests keeps its order, that findTest returns the expected instance for each report kind, and that each test reports its expected name and passes all of its rounds.